The tests that run raw SQL against the app's database each spell out the full AppDatabase.getInstance(...).getOpenHelper().getWritableDatabase().execSQL(...) chain. SignInTest repeats it three times, StreamsTest once more, and LiveVlcExternalTest keeps its own private copy. The repetition clutters the tests and hides what each statement does. Every test should run a statement on the app's database through one shared, short call that sits with the existing database-counting helper. That way, changing how the database is reached later means editing a single place.

SignInTest calls the full chain to the writable database inline in its @After method forgetSavedSettings. It does so again to seed item_settings_table before SignedIn.signIn(), and a third time to clear live_table before the second launch. StreamsTest does the same to trim seriesCat_table. LiveVlcExternalTest already has a private static sql(String) helper with exactly this body. The cause is plain duplication: nothing shared offers a "run this statement" helper, even though SignedIn already has count(...) for queries against the same database.

Rather than copying LiveVlcExternalTest's private helper into each class, I move it into SignedIn as a package-private static sql(String), next to count. The tests already use SignedIn for portal(), signIn(), launch(), await() and count(), so it is the natural home. The body stays identical, so the statements run against the same database instance as before. The behaviour of every test should be unchanged.

After the move I delete LiveVlcExternalTest's private copy and point its three call sites at SignedIn.sql. In SignInTest and StreamsTest I drop the AppDatabase import. StreamsTest also stops using RuntimeEnvironment, so that import goes too. SignInTest may still need RuntimeEnvironment elsewhere, which I still need to check. While in StreamsTest I also fold the duplicated Intent construction in leave and open into one small intent helper. No new test is needed. The existing ones should pass unchanged, and that proves the cleanup is equivalent.